Every screen that builds a WccExpandableListAdapter picks its group layout with a bare integer (10 for other consultations, 9 for score history, 7 for malls, and so on). Nobody can tell which number means which layout. Callers should name the holder type explicitly so they are readable and a wrong layout is harder to pass by mistake.

Right now OtherConsultationFragment passes the literal 10 as the holder-type argument to WccExpandableListAdapter, along with true and false and the context. The adapter then picks the group view holder from that number. Other screens do the same thing: AllScoreFragment and AllValueFragment pass 9, MallsExpandableListActivity passes 7, ExpertListFragment 11, the express list 8, OriginStoreFragment 3, ExpandableStoresActivity 4, ShoppingExpandableListActivity 1, and the search result screen passes 5 to showListViewContent. I am replacing every literal with a named value from WccExpandableGroupViewHolder.ExpandableHolderType. Here that is OtherConsultation. I am not adding per-screen constants scattered across callers, because one typed set gives the compiler something to check. The adapter constructors and showListViewContent probably need to accept the new type. Whatever switch maps it to a layout needs a look so each name lands on the same layout its number did. A test should pin down that OtherConsultation still renders the layout 10 used to.